The download manager tests start from a fresh state in which the user has never accepted the privacy terms. Finished downloads are probably recorded only after that acceptance, so the tests no longer reflect a normally started app. They should start with the terms already accepted.

The download manager test seeds its data from Random(1) in setUp. It then starts a local HttpServer on 127.0.0.1 whose /game.apk handler honours the Range header, and it checks progress, pause, resume from the bytes on disk, delete and failure. Nothing in setUp touches the privacy consent held in AppSettings. The download code probably keeps finished downloads only once that consent exists, and a fresh Robolectric environment probably starts without it. If so, the checks on finished downloads would fail for a reason that has nothing to do with downloading.

I could loosen the consent check in the production code or stub it out for tests. I prefer to have the test model the real situation: a user who accepted the terms at an earlier start. So setUp calls AppSettings.getDefault().setHasConfirmPrivacyPolicy(true) before the server starts, with a comment giving the reason. The download jobs test gets the same setup line. Because the flag is set in @Before, each test sets it again, even if stored settings do not carry over between tests. The existing assertions should keep passing, and a finished download should be recorded.